The browsing-history screen misbehaves in several ways. When the history reloads, old entries stay in place and new ones pile up as duplicates. When the server returns malformed data, the loading dialog spins forever and the user gets no feedback. Clearing the history can crash if the list was never populated. The screen also stays subscribed to events after it closes. All four need fixing so the screen is reliable.

In getJson, the code parses the response and appends a BrowserBean to list_browser for each element of the JSON array, but it never empties the list first. Every reload therefore stacks fresh entries on top of the old ones. The parsing comment already notes that entries added before a JSONException stay in the list. I'll clear list_browser right after the inner array is obtained and before the loop. That way a response that fails earlier, such as a missing "body", leaves the current data alone. In the catch block, the code only prints the stack trace, so dismissProgressDialog is never reached and the dialog hangs. I'll dismiss the dialog there and show a "系统繁忙，请稍后再试" toast through MakeToast so the user sees that something went wrong.

The clear-history success path calls browserAdapter.notifyDataSetChanged() without a check. If getJson never produced data, the adapter is probably never created, so that call would throw. A null check is enough, because the path then switches to the empty include view anyway. The activity registers with EventBus, and the new onDestroy unregisters it; I still need to confirm where it registers. Tests should check that two loads in a row give no duplicate rows, that malformed JSON dismisses the dialog, and that clearing an empty history does not crash.